SupportFragment's members injector sets its Android injector through an opaque call, dagger.android.support.g_2.a, whose purpose can't be read from the name. The same step in the other fragment injectors should use the readable Dagger helper instead, so the code is clear and consistent.

Today inject casts the object to SupportFragment but holds it in a BaseMessageFragment variable. It then calls dagger.android.support.g_2.a with the map from fragmentComponent.buildInjectorMap(). After that it sets messageService, sharedPreferences and sipCommand. The call's only job is to hand the fragment its AndroidInjector, and the name hides that. The other fragment injectors use the same opaque call, and I'm switching them all together. Some of them also wrap CallHelperFactory in dagger.internal.b_2.a, which becomes DoubleCheck.provider.

The replacement is DaggerFragment_MembersInjector.injectAndroidInjector, with the same arguments in the same order. So the behaviour should stay the same, and only an import is needed. Nothing else in inject changes: the cast, the field assignments and their order all stay. The helper probably expects a DaggerFragment. The variable is declared as BaseMessageFragment, so I still need to check that BaseMessageFragment extends DaggerFragment before trusting that the call compiles. A test should inject a SupportFragment and assert that its androidInjector and the three fields are set. It should also check that passing a different type still throws ClassCastException.